The search screen's view model no longer matches the code around it. The coroutines library has been upgraded, so it uses deprecated channel calls and a flow import from the wrong package. Aisle counts are now read as a property, and the search result model has renamed fields: aisle index, aisle system id, cabinet index, and cabinet item and matches. Please bring the search view model in line so the project builds again without deprecation warnings. Inventory search, aisle search and tab switching must keep sending the same results as before, including the empty list that clears the screen.

The search view model pushes its results through a `Channel` named `_searched`. It sends a pair of the result list and a flag that says whether an exact match was found. It uses `offer` for this, and the flow conversion comes from `kotlinx.coroutines.channels.receiveAsFlow`. The other view models that use the same pattern, for settings, inventory, rooms and login, are moving to `trySend` and `kotlinx.coroutines.flow.receiveAsFlow`. This one has to move the same way or it will not compile cleanly against the upgraded library. `offer` is deprecated and can throw when the channel is closed. `trySend` returns a result instead of throwing. That is fine here because every call site ignores the return value anyway. One thing to check is the capacity of `_searched`. If it is not unlimited, a full buffer would drop a result silently.

The second cause is the model layer. The extension `getAisleCount()` on the system config becomes an `aisleCount` property. The aisle pager adapter makes the same switch on its side. So I replace the import and every use in the header and right aisle bookkeeping. That includes the `delta` calculation: `lastConfig!!.aisleCount + lastConfig!!.aisleOffset - config.aisleOffset`. The overlap rule for `delta == 2` and the gap filling stay exactly as they are. Only the accessor changes, so the aisle numbering across neighbouring systems should not shift.

The `SearchResult` fields are renamed, probably to line up with the new results adapter's `Item`, which has `cabinetLItem`, `cabinetLMatches` and the matching right-side fields. In the aisle builder, `aisleNumber` becomes `aisleIndex`, `systemId` becomes `aisleSystemId`, and `cabinetLPosition` and `cabinetRPosition` become `cabinetLIndex` and `cabinetRIndex`. The values stay the same: `it.first * 2 + 1` on the left and `it.first * 2` on the right. In the keyword search, the `copy` call fills `cabinetLItem`, `cabinetLMatches`, `cabinetRItem` and `cabinetRMatches` in place of the old side-name and keyword fields. In the base builder I pass `null` for the item and matches fields explicitly. The model probably no longer gives them defaults, and writing them out also makes it clear that a plain aisle row has nothing matched yet.

The namer call sites use `.aisleNamer()` as a method on `AisleRepresentation`, while the namer import is a plain function `aisleNamer`. I could rewrite each call as `aisleNamer(systemConfig.aisleRepresentation)`. Instead I add a small private extension in this file that forwards to `aisleNamer(this)`. That keeps the call chains readable and leaves the namer module alone.

One edge case is the blank-text paths in both searches and in the tab change. Each must still send an empty list with `false`, so collectors clear stale rows. The exception handlers must do the same. `_searchResultsCount` and `_hasSearched` are updated around the send exactly as before.

Tests should check these behaviours. A blank query emits an empty list with `false` and resets the count. A query with exactly one exact hit emits that hit with `true`; otherwise it emits the contained hits with `false`. Aisle search fills the item and matches fields only on rows where one of the two sides matched. The built results carry odd left and even right cabinet indices. Two systems whose offsets give a delta of 2 do not produce a duplicated header aisle. A gap between systems is filled with continuing aisle numbers under the earlier system.